When HomeActivity is recreated, for example after a configuration change, the home tab ends up showing two copies of the home page stacked in the show_layout container instead of one. The home screen should look the same after recreation as on first launch: exactly one home page visible. A regression test should cover this.

Today, on every onCreate, HomeActivity builds a fresh MainPageOneFragment whenever its homeFragment field is null, and it always calls addFragment on it before showing it. After recreation, the FragmentManager has already restored the previous MainPageOneFragment into the container. The new activity instance's field starts out null, so it creates and adds a second one, and show_layout ends up with two children. The fix is to bind the restored instances as they come back. onAttachFragment already runs for each fragment, so I assign homeFragment, babyFragment, dengeFragment, jiexiaoFragment and myFragment there by type. Then onCreate creates and adds the home fragment only when none was restored, and calls showFragment either way. I prefer this to removing and re-adding, because it keeps restored fragment state. It also probably stops the other tabs from being duplicated the next time the user switches to them, though that code still needs a look.

The test builds HomeActivity with Robolectric, calls setup and then recreate, and asserts that show_layout has exactly one child.